The cookie setup in the web-view task builds one cookie URL through an unclear helper, `android.support.v4.media.p_2.t`, that hides how the string is assembled. I want this URL written out plainly in place, so readers can see exactly what gets sent, with the same resulting URL. This is part of removing uses of that helper across the codebase.

Today, once a cookie value is present, the code sets it on `maWebView.url` and on `Engage.url` with a Domain suffix. It then sets it a third time on a URL built by passing a StringBuilder already holding "https://", `Engage.domain` and "." to `p_2.t` together with `Engage.url` and "/". In the other call sites being cleaned up, `p_2.t` is replaced by appending its two trailing arguments in order and calling toString. I will probably read the helper once to make sure that is all it does. If so, appending `Engage.url` and then "/" gives the same string, and I do not need to build a new utility.

The edit is an inline StringBuilder chain. A plain concatenation would also work, but the chain stays closest to the current form. If `Engage.url` or `Engage.domain` is null, it becomes the text "null" in both versions, so nothing changes there. The fully qualified reference means no import goes away in this file. A test should check that the third `setCookie` call still receives "https://" + domain + "." + url + "/", and that `flush` still follows.